The view-binding classes keep their clickable views in fields with numeric names such as view2131296361 and view2131297018. Nothing in those names says which button they hold, so anyone reading or adjusting the binding for the call and say buttons in SupplierInformationBasicFragment, or in the similar screens, has to work it out from the surrounding lookups. The fields should have names that make it obvious which button each one stores, with no change in behaviour.

In SupplierInformationBasicFragment_ViewBinding, the constructor finds R.id.call and R.id.say, stores each in a private View field, and attaches a DebouncingOnClickListener to each that goes to the target's OnClick. unbind() clears those listeners and nulls the fields. The fields are named after numbers, so a reader has to match each field to its findRequiredView call to know what it holds. I could document each field with a comment, but that leaves the opaque names in every place they are used. Renaming to viewCall and viewSay puts the meaning in the name. The same number-based pattern shows up in the certification fragment, ShopDetailsActivity, MessageListActivity, InquiryDetailsActivity and FeaturesActivity, so I apply the same scheme there: viewCall, viewSay and viewBlack, each named after its view id.

This is a plain rename of private fields. The lookups, listeners and unbind order stay as they are. Inside each class the new names must not clash with each other or with the existing local `view`, and they don't. I still need to check that nothing outside these classes reflects on the old field names. A test should confirm that tapping call and say still reaches OnClick with the right view, and that unbind() removes both listeners without a null error.